The video modal presenter's parameter names disagree with the interface it implements and mislead readers. Pausing is described as picture-in-picture in one place and finishing in the other. The single-tap handler calls its flag "isVideoPlaying", but the flag really decides whether the controls are hidden or shown. The troubleshoot value has a different vague name on each side. I want one accurate name per parameter, the same on both sides, so callers pass the right value. Behaviour must not change.

Today `BaseVideoModalPresenterImpl` overrides `onPauseCalled` with a parameter named `isInPictureInPictureMode`, while the interface calls it `isFinishing`. The flag goes straight to `playerManager.onPauseCalled`, so which name is right depends on what the player manager does with it. The intended meaning is whether the activity is changing configurations, so I'll name it `isChangingConfigurations` on both sides. `onSingleVideoTap` takes `isVideoPlaying` in the implementation and `shouldShowMediaControls` in the interface. Neither fits the code: a true value hides the controls and false shows them, which means the flag says whether the controls are currently visible. `areControlsVisible` states that directly. `onTroubleshootClicked` passes an Int through to the view as `troubleshootValue`, or `reasonCode` in the interface. It is a device id, so it becomes `deviceId`.

Kotlin permits override parameter names that differ from the interface, but it warns about it. Named-argument calls also bind to whichever name the static type declares, so aligning the names removes a real trap. Only names change, and each body forwards or branches on the same value as before, so no logic moves. The KDoc above `onSingleVideoTap` still speaks of playing versus paused video and probably needs rewording to match. Callers and view implementations should be checked to confirm they pass visibility and a device id. A test should pin down that `onSingleVideoTap(true)` hides the controls and `false` shows them, and that `onPauseCalled` forwards its flag unchanged to the player manager.